When a push notification arrives, the notification service downloads the sender's avatar and, when present, a post thumbnail over the network to build the notification. The network streams it opens for these images are never closed, so every notification leaks a connection or stream. Over time this can waste resources or cause strict-mode warnings. The streams should be released once each image is decoded.

In the notification service there are three places that fetch an image from a URL. Two are in the path that takes its arguments as a params array: the big icon built from AppUtils.getFullImageUrl(params[0]), and the optional post thumbnail from params[3]. The third fetches the big icon from iconUrl. Each one passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream and drops the reference. decodeStream does not close the stream it is given, so nothing ever releases the underlying connection.

The smallest fix is to hold the stream in a local InputStream, decode from it, and then close it. That needs an import of java.io.InputStream. Each block already builds its URL inside code that seems to handle IOException, so close() probably adds no new checked-exception work, but I need to confirm that. I could use try-with-resources or a finally block so the stream also closes when decoding throws. Those would be stronger, but I'll keep to an explicit close() after decoding to match the existing style and limit the change. The trade-off is that a failure during decode still leaves that one stream open. The fallback branches that use the ic_profile resource, and the null thumbnail case, open no stream and stay as they are. I should check whether other files fetch images the same way. A test should check that the stream handed to the decoder is closed after a notification is built, both with and without a thumbnail.